The Electricity screen crashes when it opens if the member type is shorter than two characters, and that includes the empty default. A member type like that should just leave the promo section hidden, because only "CT" members see it. When the operator table is empty, the screen should also fail in a predictable way that the existing error handling already catches.

Today the promo check calls membertype.substring(0, 2) and then compares the result to "CT" ignoring case. For a string shorter than two characters, including the "" default, substring throws before the comparison can run, and the screen dies. I want the same case-insensitive prefix test, but it should just be false for short strings. regionMatches(true, 0, "CT", 0, 2) does exactly that: it returns false when the region runs past the end instead of throwing. I prefer it to a length guard plus substring, because it keeps everything in one expression, and to startsWith, which has no ignore-case form. Both "ct" and "Ct" must still match. A null membertype would still throw, but only "" is the default here.

For the operator list, operatorDetail starts out null, so an empty or missing opele table passes null to new JSONObject. I initialise it to "" so the constructor throws a JSONException that the surrounding try should handle. I still need to check what that catch actually does. The optJSONArray null case noted nearby stays as it is. Tests should cover "", "C", "ct…" and "AB…" member types, and an empty opele table.